The video-input publish fragment carries casts that do nothing: the page-indicator images are cast to ImageView before `setImageResource` is called, and the available preview height is wrapped in an `(int)` cast. These show up as IDE and lint warnings and make the code look as if a type conversion were happening. Please remove the redundant casts. The guide-bar cursor highlighting and the preview sizing must behave exactly as they do now.

When the cursor changes, the loop marks the entry at the `select` index with the pressed drawable and every other entry with the normal drawable. Each call casts `pints.get(i)` to ImageView first. That cast is only redundant if `pints` is declared as a list of ImageView, so I still need to check its declaration. If it is typed more loosely, the declaration has to be narrowed as well, and I must make sure only ImageViews are ever added to it. In the two preview-sizing blocks, `frameContainerFactorHeight` is `Variables.screenHeightForPortrait` minus `Methods.getStatusBarHeight()`, `topMarginPx` and `bottomReservedPx`, wrapped in `(int)`. If all of those are ints, the cast does nothing and the subtraction already yields an int.

Dropping the cast is a safe edit because the compiler checks it. If any operand turned out to be a float, double or long, assigning the result to the int variable would stop compiling. It would not silently truncate differently. The same sizing code appears twice in the fragment. Merging the two copies is tempting, but that is a separate refactor, and I am keeping this to the casts only. The resulting logic is identical. The real checks are that the project compiles and that these warnings disappear. A quick manual pass should confirm that the selected guide-bar dot still shows the pressed drawable and that the preview container keeps its size.